When the user taps the rating option in the rate dialog, about half the time the app starts Google Play's in-app review. Today the click handler assembles that review request itself from low-level review-service classes, error-code tables and task plumbing. This is hard to follow and ties the dialog to internals the project no longer wants to carry. The handler also relies on an older fragment base type. The dialog should start the in-app review through the standard Play review library, work with plain AndroidX fragments, and keep the confirmation-screen behaviour and the carried-forward value exactly as they are.

Right now the handler has two relevant branches. In the first, it sets "dont_show_rate_message" to true, pops the back stack and shows a ConfirmationFragment. That fragment gets a bundle built with 0 and 9, and VARIABLE_5 is read from the fragment's arguments with a default of 3. In the second, Math.random() decides: below 50 out of 100 it starts a review request, and otherwise it shows a ConfirmationFragment with 0 and 1 and the same VARIABLE_5 carry-forward. The review path does all the work inline. It picks the application context when there is one, wraps a new ReviewClient in a FileUploader and logs. If there is no service manager, it builds a failed task with status -1 and a "Review Error(%d): ..." message. Otherwise it posts a RequestReviewTask to the service manager's handler. Either way, a TaskCompleteListener(2, fragment, fileUploader) is attached to the result.

All of that is plumbing the public Play review API already provides. The related code is moving away from those internals. The shared utility class now imports ReviewManager and ReviewManagerFactory, and its description says it owns the in-app review prompt alongside the rating and donation prompts. So I will replace the whole inline block with a single call into that utility, passing fragment.activity. The activity is the right thing to pass, because launching the review flow needs an Activity. The helper can take the application context from it itself if it wants one for the manager. Putting the call in the shared helper, not in a ReviewManager call written here, means the rate dialog and the Overview session prompts start the review the same way, with one place to adjust.

The fragment side matters as well. Other classes now accept androidx.fragment.app.Fragment instead of BaseFragment, for example the AsyncWorkTask constructor. So I will type both confirmation fragments as the AndroidX Fragment. I will also read the incoming value through requireArguments() instead of the arguments field. The default of 3 for VARIABLE_5 stays. If the dialog fragment ever had no arguments, the old code would fail with a NullPointerException and requireArguments() fails with an IllegalStateException. Neither silently drops the value, so the behaviour is effectively unchanged.

One thing I must check is what TaskCompleteListener case 2 did with the fragment and the FileUploader once the request finished. It probably launched the review flow or dismissed something on the fragment. If any of that is still needed, the helper has to cover it, or the dialog has to handle it another way. Otherwise the listener's case 2 becomes dead code and should go, along with any now-unused imports in this class: Log, HashMap, Locale, Tasks, Status and the review types.

Edge cases: the old path handled a missing Play Store by failing the task and still running the completion listener. With the library, a failed request task is handled in the helper. I want it to fail quietly, without crashing or leaving the dialog in a half state. The 50/50 split, the popBackStack call and the MainActivity.showFragment arguments (5, "F_C", the flags) stay as they are.

For tests, Math.random() is not injectable here, so the useful checks are at the branch level. The confirm branch must store dont_show_rate_message = true and show a ConfirmationFragment. That fragment must carry VARIABLE_5 from the dialog's arguments, defaulting to 3 when the key is absent. On the review path, the helper must be called with the hosting activity, and no confirmation fragment should appear.